The video view's setup code is hard to read. The audio decoder is built with a bare 0 for its stream type, so a reader cannot tell which audio stream playback uses without looking it up. Beside it sits a comment about a cast in the media data source that may no longer be accurate. The player options also route one pixel format through a throwaway local. I want this tidied so the intent is obvious, in step with the cleanup of the data source, with no change in how audio or video behave.

In `initialize`, `audioDecoder` is created as `new AudioSoftDecoder(0)`. The 0 is a stream type, and on Android `AudioManager.STREAM_VOICE_CALL` has the value 0. Writing the named constant therefore keeps the same stream and makes the voice-call routing readable. The surrounding speaker-versus-headset logic already uses `AudioManager`, so the constant fits alongside it. The comment above the call says `MediaDataSource.onAudioPacket` casts the field to `AudioSoftDecoder`. The data source no longer imports `AudioSoftDecoder`, so the cast has probably been dropped in favour of the `AudioDecoder` type. I still need to check `onAudioPacket` to confirm. If the cast is gone, the comment is stale and should be removed, not reworded.

In the `IjkMediaPlayer` option block, `pixelFormat` is assigned `IjkMediaPlayer.SDL_FCC_YV12` and used only once, for "overlay-format". I can pass the constant directly. The option order and the other values (framedrop, max-fps, fps, min-fps, packet-buffering, min-frames, start-on-prepared) stay exactly as they are.

The data source changes in step with this. It imports `Packet` so it no longer uses the fully qualified name, it renames the misspelled `AydioThreadRuning` to `AudioThreadRunning`, and the packet receiver's parameter becomes `mediaType`. Every reference to the renamed field has to follow. None of this should change runtime behaviour. A test would check that the decoder still receives stream type 0 (voice call) and that the player still gets YV12 as its overlay format. That way the rewrite is pinned as purely cosmetic.